In the PO custom form, two catch blocks only write exceptions to the log. The user gets no feedback when an open or load action fails and the form just seems to do nothing. The failure should be shown to the user in an error dialog and still be logged.

Right now two places in FrmPOCustom catch Exception and only call logger.error with an empty message. The first is probably a lookup or open handler, since it sits right after code dealing with "Kode". The second is a similar handler much further down. Either way the error disappears into the log and the user never learns the operation failed. Elsewhere in the UI layer there is com.galdenix.bee.ui.UIMgr.showErrorDialog, which takes a message, the exception and a logger. I'll call it with the localized "ex.open" text from l.getMessageUI(null, ...). That shows the dialog and still hands the logger over, so logging should continue. I still need to check that showErrorDialog actually logs with that logger.

The message key "ex.open" needs to exist in the resource bundle. Otherwise the dialog shows a missing-key text, so I'll check that. These handlers probably run on the event dispatch thread, so showing a modal dialog from them should be fine. A test should force an exception in each handler and confirm that a dialog appears and the error is still logged.